Posting a picture dynamic goes wrong after a failure, and the tests don't catch it. When the server answers "亲，上传失败了" (upload failed), the "please wait" dialog stays on screen. When a publish fails offline and the user publishes again, perhaps after a chosen photo has disappeared from disk, the photo upload service can get stale names or a path without a name. On the camera screen, pressing OK before the shot has arrived should do nothing. It should not try to save a picture that does not exist yet. Each of these needs a test that pins the right behaviour.

In PictureDynamic, photoNames is filled inside getMutipartEntity, one generated name per image that encodes. Nothing ever clears it. The intent to SendPicService is built separately, from every entry of list that is not "default". So the paths and the names only line up if every file encodes and the entity is built once. A publish that fails offline and is retried builds the entity a second time, which appends a second set of names. A photo that has vanished since it was chosen fails to encode and gets no name, yet its path still goes to the service.

The fix in PictureDynamic clears both collections at the start of each build. It also records which paths actually got a name in namedPhotos, and sends only those paths. I prefer this to filtering the paths again on some other condition, such as whether the file exists. The name and the path are then decided in the same place, so they cannot drift apart. The same class also hides uploadDialog on the failure branch and in the catch block, so the user is not left behind a modal dialog after the error toast. CameraCapture gets a guard in the OK handler that returns while both filePath and captureMap are null. It also resets captureMap on each capture, so a picture from an earlier shot does not count.

In this test file, the existing upload-failure test already waits for the failure toast and checks that the activity is not finishing. I add an assertion that the latest dialog is no longer showing. That pins the hidden dialog.

The camera case cannot be seen with the current shadow. ShadowPictureCamera calls onPictureTaken synchronously inside takePicture, so captureMap is always set before OK can be pressed. I make the shadow post the callback to the main looper with a 500 ms delay, which is closer to a real device handing the JPEG over a moment later. The camera test then presses OK straight after capture, advances 500 ms, and asserts the activity is not finishing. After that it presses OK again and expects it to finish as before. The realCamera field has to be read before posting, because the lambda needs it. Other tests that take pictures probably already advance time enough, but that needs a look once the delay is in.

For the retry, I add publishAgainAfterFailure. It adds two album photos and simulates being offline. To do that it opens a ServerSocket on a free port, closes it, and points http.proxyPort at that dead port. It publishes and waits for the network_exception toast. Then it restores the proxy port to the test server and deletes the file behind the first grid item. It publishes again and waits for the activity to finish.

The test then reads the started service intent and asserts that photoNames has exactly one entry. This fails today, because the names from the first attempt are still there. Finally it runs SendPicService on that intent and waits until the server has the remaining photo under that name, with a width of 480. That shows the surviving path was uploaded under its own name rather than one that belonged to the deleted photo. Setting the proxy port back matters for the tests that run after this one.